Every activity test in the cards suite starts its screen the same long way, building the activity through Robolectric with an intent, running setup and taking the result, and each file imports Robolectric just for that. The launch step should read as one short, uniform call taken from the shared test base, so the tests are shorter and the way screens start can be changed in one place.

Right now each test, CouponAvailableShopActivityTest among them, writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get() inline. Some of these calls wrap over two lines, and every file keeps an import of org.robolectric.Robolectric only for them. The tests already extend CardsAppTest and get login, api.reply, waitFor, toast, rows and sent from it. The launch step is the one repeated piece that has not moved there yet. I'm putting a generic open(Class, Intent) in CardsAppTest that returns the activity already set up. Keeping it generic means call sites stay typed, so a = open(CouponAvailableShopActivity.class, intent) needs no cast.

The new helper has to behave exactly like the chain it replaces: create, start, post-create, resume and make visible, then return the instance. Tests read views right after the call, and the no-card cases check isFinishing(), so open must not add any waiting or teardown of its own. Any other test files that still build activities by hand should be switched over the same way, with their unused Robolectric imports dropped. No new tests are needed. The current assertions should keep passing unchanged, and that shows the helper behaves the same.